The code that picks the lowest array reference not yet used by any array is hard to follow. It runs a flag-driven outer loop around a scan of every array, mixes existing and pending arrays by index arithmetic, and corrects its answer at the end with a minus one. It also rescans all arrays for every candidate. The wanted behaviour stays the same: return the lowest reference held by neither the existing arrays nor the arrays built in this session. The search should be simple enough that reviewers can trust it. The logical-drive limit in the config engine should also be read-only.

Today getFreeArrayRef starts at zero. For each candidate it loops over getNumArrays() entries, picking each one from arrays or from newArrays by offset, and ORs together whether any of them has that arrayRef. The for-loop increments ref even on the pass that finds it free, which is why it returns ref - 1. The result is correct, but the off-by-one fix-up and the index juggling are easy to break. Each candidate costs a full pass over the arrays. I'd rather build the set of taken references once, from a merged copy of arrays and newArrays, and then count up from zero until a reference is missing. No correction step is needed. That set-based approach is also how addArray already checks for duplicate drives, so I'll import HashSet properly and drop the fully qualified name there too.

One thing to check is that getarrayRef() really returns a short. The set holds boxed values, and the lookup boxes a short. If the getter returned an int, contains would never match and every call would return 0. The old loop also used getNumArrays() as its bound, while the new code uses the two lists directly. I expect these agree, but it's worth confirming. Because the set lookup skips over every taken value, an empty configuration gives 0 and gaps are filled first. If ref were to pass the largest short value it would wrap, but the array-count limit checked in addArray probably keeps it far from that.

Alongside this, MAX_LOGICAL_DRIVES becomes final, since nothing should reassign it. I'll also add a short comment in the logical-drive placement code noting that spans begin at each hole's start before the drive consumes it. A test should cover these cases: no arrays gives 0; existing refs 0, 1 and 3 give 2; and a pending array in newArrays blocks its reference just like a committed one.